The convenience inflate and bind methods on the equalizer fragment binding, and on the app's other binding classes, look up the default DataBindingComponent and then throw it away, passing null instead. A globally registered component is silently ignored. These entry points should honour the default component.

In FragmentEqualizerBinding, the short inflate overloads and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard what it returns. They then forward null to the overload that takes a component. Whatever the app sets through DataBindingUtil.setDefaultComponent therefore never reaches bindings created through these entry points. Any binding adapters that rely on that component would be missing, and that is probably a crash or a silent wrong rendering. The stale comment even admits that the result is discarded. The fix is to pass the looked-up value straight through rather than delete the call. Deleting it would make the null explicit and keep the bug.

The same mistake appears in every binding class, including BottomSheetFilterBinding, DialogProgressBinding, FragmentFavoriteBinding, ItemSongBinding and ItemStationBinding. Each one needs the same correction, and its comments should be updated to match. If no default component is registered, getDefaultComponent probably returns null, so behaviour there stays as it was. A test should register a stub default component, call each convenience method, and assert that the stub is what the binding receives.